When a user adds certification photos for a clue, the flow that runs after the export/storage permission check (whether the permission is already held or granted later) can take only one photo. Users want to choose several certification photos at once from their images, so attaching them is quicker.

In CluePermissions, requestExportWithCallback checks EXPORT_STORAGE_PERMISSIONS. If they are already held, it calls target.takeCertificationPhoto(request) right away. If not, it queues a request, and the grant() of the pending callback later calls the same method with requestCode, after checking that the activityRef still resolves to a live PublishCreateClue2Activity. Both paths end in a single-photo capture, which is why users cannot attach more than one. The fix is to route both paths to a multi-select picker on the activity, pickCertificationPhotos, and keep the permission handling as it is.

Both call sites must change together. Otherwise the "already granted" path and the "granted later" path would act differently. The activity needs the new method, and probably its result handling must accept several URIs for the same request code. Any other callers of takeCertificationPhoto still need a look. A test should check that both the immediate and the deferred grant paths open the picker with the original request code, and that grant() does nothing once the activity is gone.